The webview URL extra key and the shared-preference keys for username, login time and address are written as raw string literals in several activities and fragments. A typo in any one of them silently breaks the hand-off. These keys should come from one shared definition.

Right now HWebviewActivity reads its URL with getIntent().getStringExtra("com.galdarix.webview.url"). HWebViewFragment both puts and reads that same literal in its arguments bundle. Whatever launches the activity probably types the string a third time. Login, register and home code do the same with "DORDERO_USERNAME", "DORDERO_LOGINTIME" and "DORDERO_ADDRESS" through saveSpByKeyValue. Nothing ties these copies together. If one is misspelled, the extra or preference comes back null and nothing fails at compile time.

I'll give these names a single home as constants in a Const class under base.util, imported wherever they are used. Const.WEBVIEW_URL must keep the exact value "com.galdarix.webview.url". Each DORDERO_* constant must keep its current text, otherwise values already saved on users' devices stop being found.

"tempMobile" stays a literal for now. Callers that start HWebviewActivity still need a look, so that they use the same constant. A test should check that a URL put into the intent extra is the one the activity loads.